The reward points status page still builds its content in a build hook that reads sprites and fonts straight from a shared `assets` object. The other menu widgets are moving to a model where content is built once the widget has a resource context, and resources come from that context. This page should follow the same lifecycle, so it renders correctly, with its icon and labels, whether the reward is active or inactive. Leaving it on the old path keeps it inconsistent with its siblings.

Right now `RewardPointsStatusPage` overrides `buildContent()`. There it checks `rewardState.isActive()`. When the reward is inactive, it adds a "none" avatar image and an "rp-not-active" label, then returns early, so `countdownLabel` is never created in that branch. When the reward is active, it builds a green "subscription-active" label and the countdown label. Every sprite goes through `assets.getRegion(...)` and every font through `assets.getFont(...)`. The sibling pages, `NoGamesFilterPage` and `ErrorRetryPage`, and `MiniButton` are switching to `onContextAttached()`. They load through `context.loadSpriteDrawable` and `context.loadFont`. This page needs the same treatment, or it will be left on a hook and accessor that the base class probably no longer offers in the same form.

The fix is mechanical and keeps the layout. I rename the override to `onContextAttached()`. I swap `assets.getRegion` for `context.loadSpriteDrawable` and `assets.getFont` for `context.loadFont`, keeping the same atlas path, "texture/menu/menu", and the same font, "font/menu/exo-bold-1-arb". Positions, sizes, colors and the early return stay as they are. I am not making the page build its content eagerly in the constructor, because `context` is probably not available until attachment, which is the point of the new hook. Unlike in `MiniButton`, no local variable here is named `context`, so I don't need `this.context`.

Anything that reads `countdownLabel` later, such as a tick or update method, still has to handle null in the inactive case. I should check that. A test should attach the page with a stub context in both the active and inactive states. It should check that the expected children exist, that `countdownLabel` is null only when inactive, and that every resource request goes through the context rather than the old asset store.